HomeScreen registers its free-challenge receiver, which listens for actions such as "ConsumeFreeChallenge", through a compatibility helper that probably does not match the androidx core setup the project uses. Registration should keep the receiver not exported, so that only broadcasts from inside this app reach it.

In HomeScreen's setup, the receiver's filter includes "ConsumeFreeChallenge". It is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above it states the intent: only broadcasts from inside the app should reach the free-challenge receiver. The compat overload that takes flags probably depends on a particular androidx core version, so this call is likely the part that breaks. I plan to call registerReceiver on mContext directly with Context.RECEIVER_NOT_EXPORTED. The receiver, the filter and the not-exported intent all stay the same, and the comment stays accurate.

The catch is that the three-argument platform overload and Context.RECEIVER_NOT_EXPORTED only exist on newer Android versions. I need to check the module's minSdk, and add a version guard if older devices are supported. Other places that use ContextCompat.registerReceiver or register receivers still need a look for consistency. A test should confirm that a "ConsumeFreeChallenge" broadcast sent from within the app still reaches the receiver, and that HomeScreen starts without crashing on the oldest supported API level.